The JDBC driver no longer compiles against a current JDK. Its classes implement java.sql interfaces such as Clob, ResultSet, PreparedStatement and CallableStatement, but they lack the JDBC 3.0 and 4.x methods those interfaces now declare. The driver needs to build and load again. Where it cannot support a newer operation, that operation should fail with the driver's usual "not supported" error.

ClobPullImpl implements java.sql.Clob, but it only has the older methods. It is missing free, getCharacterStream(long, long), setAsciiStream, setCharacterStream, both setString overloads and truncate, so the class won't compile as a Clob on a modern JDK. The other unsupported paths in this class already throw WBSQLException(5004). The new members should behave the same way, so callers get one consistent error code. I need java.io.OutputStream and java.io.Writer imported for the return types.

ClobImpl also gets these methods. Its setAsciiStream and setCharacterStream can hand off to its existing output-stream getters, but this pull-style Clob has none, so I can't reuse that approach here and everything throws. The same gaps exist in WBPreparedStatement, WBCallableStatement, WBResultSet and probably the connection and metadata classes, so those all need the same stubs. A test should confirm each new ClobPullImpl method throws a WBSQLException carrying code 5004.